When a QQ payment can't start, the game is never told. This happens when the extra JSON can't be parsed, or when the QQ API rejects the built request. The caller waits forever for a pay result. It should get a pay-fail callback with the order details in both cases, like the other channels.

Right now, when parsing the extra JSON for sigType and the other fields throws a JSONException, the catch only prints the stack trace and returns. No callback fires, and the pay windows stay open. Later, if api.checkParams() returns false, openApi.execApi is skipped and DialogManager.closeAllWindows() still runs. The caller again gets nothing.

In both failure paths I want to call KSCallbackWrapper.getInstance().onPayFail with KPayParamsUtil.PAY_FAIL and the order id, trade number and ext from PayRequest.getPayRequest(). That matches how the Alipay and JD channels are being handled. In the catch block I also need to close all windows before returning, because the early return skips the closeAllWindows at the end. The checkParams failure can go in an else branch, since the existing trailing closeAllWindows already covers it. A test should show that malformed extra, and params that fail the check, each produce exactly one onPayFail. Valid params should still reach execApi with no fail callback.